The search screen's view model keeps almost all of its state and handlers private: the navigator, several use cases, the coroutine scope and UI dispatcher, the per-publication job maps, the paginators, the observer id, bindContent and the publication option handlers (delete, report, hide, block, copy link, privacy, comment toggle). Unit tests in the same module therefore cannot reach them, so this logic is effectively untestable. These members should be reachable from same-module tests while staying hidden from other modules, with no change in behaviour. The sibling view models in the project need the same treatment.

Right now nearly everything interesting in SearchViewModel is private. The injected navigator and the use cases for comment toggling and favourites, the lazily created appScope (a CoroutineScope over a SupervisorJob), the uiDispatcher (Dispatchers.Main), the switchEnableCommentJob, favoriteClickJobs and publicationPrivacySelectJobs maps, idObserver, the paginators map, bindContent, and the option handlers are all hidden. A test can only drive the class through its public entry points and watch LiveData. It cannot check that a click is ignored while a job for that publication id is still active, or see which screen was passed to goForward.

The cause is just visibility. The behaviour that needs pinning lives in private functions such as onSwitchEnableCommentClicked, onDeletePublicationClicked, onReportClicked, sendReport and removePublicationAsync. The per-id job maps and the shared idObserver are what decide how these behave. I want tests in the same module to call these functions directly and look at the state they touch.

I'll widen the visibility of these members from private to internal. Internal keeps them out of other modules but lets the module's own unit tests see them. I could use reflection from tests instead, but it is brittle against renames and gets awkward with lazy and genInject delegates. Making them public would leak implementation details into every consumer, so internal is the smallest widening that works. Names and signatures stay the same, so no call site changes. Members the tests don't need, such as resourceManager, clipboardManagerUtil, reportPublicationUseCase and the per-tab publication lists, stay private.

There are some edge cases. Internal opens these members to all production code in the module, not just tests, so I'm trusting that nothing else in the module starts calling handlers like onBlockUserClicked directly. Internal functions probably get mangled JVM names, which only matters if a test is written in Java. The delegates don't change. appScope and uiDispatcher are still vals behind lazy, so tests can read them but not swap them. A test will probably have to replace the Main dispatcher globally and supply the navigator and use cases through the injection setup. bindContent still calls LiveData.setValue, so it has to run on the main thread, or under an executor rule that makes LiveData synchronous in tests.

The same pattern goes into the other view models. SearchResultViewModel opens up its navigator, scope, dispatcher, several use cases, idObserver, results and paginator. PlayerViewModel opens up its navigator, videoUi, _videoUi, videosContent, reactionPickJob and its delete, block and report handlers. FollowingsViewModel opens up its args, navigator and follow-related use cases. Further files change too, and I still need to check those for consistency.

Tests should pin down several things. A second favourite or comment-toggle click for the same id is ignored while the first job in favoriteClickJobs or switchEnableCommentJob is still active, and clicks for different ids run independently. sendReport goes forward to Screens.ReportSubmittedDialog whether or not the report call succeeds. onDeletePublicationClicked only deletes when the dialog returns its freshly generated button id. removePublicationAsync removes only the first matching item from each tab list. onCopyLinkOfPublicationClicked copies the publication url and posts the copied message.